The recording screen's code extends and calls support-library classes under unclear single-letter names (`d`, `z`, `a(...)`) rather than the library's public API. It also looks up its timer text through another library's resource class (`com.arialyy.aria.R`). It should build against the normal support library and find its views through the app's own resources, so it compiles cleanly and stays readable.

Right now `Record` extends a class called `d` from `android.support.v7.app` and adds its list divider with `recordingList.a(new z(this, 1))`. It also finds `timerText` via `com.arialyy.aria.R.id.time`, even though the layout it inflates is our own `R.layout.record_activity`. These names are not part of the published support library API, so the code will not compile against it. Borrowing an id from a third-party `R` only works by accident, because that library happens to define an id with the same name. I'll switch to `AppCompatActivity`, `DividerItemDecoration` and `RecyclerView.addItemDecoration`, and use `R.id.time`.

I'm keeping the literal `1` as the orientation argument so the divider behaves the same as before. A named constant would read better, but I don't want to risk a behaviour change here. `Chage_Ring` uses the same pattern, including `a(toolbar)` and `g().a/b/c(...)` for the action bar, so it gets the matching public calls in the same pass. I still need to check that `record_activity` really declares an id `time`; otherwise `timerText` would come back null and crash on first use. A check should open the recording screen, confirm `timerText` is found and updates while recording, and confirm dividers appear between the rows of both lists.